SchedulerConfig2 cannot take the dispatchers that the rest of the app now provides as kotlinx coroutine dispatchers. Its scheduler-routing code only accepts the older TaskDispatcher type. It should accept any CoroutineDispatcher, so RxJava and RxAndroid scheduler lookups can be driven by the same dispatchers the coroutine code uses.

SchedulerConfig2 routes RxJava and RxAndroid scheduler lookups to dispatchers supplied at construction. The private helper toScheduler is typed on TaskDispatcher. It reuses the scheduler carried by a DispatcherContext and wraps any other dispatcher in a new SchedulerAdapter. The dispatcher provider interface already returns CoroutineDispatcher from io(), main() and its other accessors, so the helper's parameter type is the mismatch. I am widening it to CoroutineDispatcher rather than converting at each call site. The DispatcherContext instanceof check then only applies if DispatcherContext is a CoroutineDispatcher, and I still need to confirm that. SchedulerAdapter also needs a look to make sure it accepts a CoroutineDispatcher.

The imports also move to the alias packages for RxJavaPlugins and Schedulers. The hook installation that uses them probably needs checking so it still compiles against the same methods. A test should pin two things. A DispatcherContext should yield its own scheduler, not a wrapper. A plain CoroutineDispatcher should produce an adapter that actually runs work on that dispatcher.